The shared helpers have been renamed. The click-throttling listener base class, its callback, and the confirm dialog's message and title setters all have new names. This fragment still uses the old names, so it no longer compiles against the common library. It needs to move to the current API while keeping its behaviour the same.

Right now the anchor list fragment imports BaseClickListener from the common package. Each bound row's click listener is an anonymous subclass of it that overrides onViewClick. The delete confirmation builds a ConfirmDialog and calls setMessage with "是否删除？". The shared code now uses SingleClickListener with an onSingleClick callback, and ConfirmDialog exposes message() in place of setMessage. That is why this file breaks. Other call sites across the project are moving to the same names, including dialogs that used setTitle and now use title. Some places overrode onSafeClick, which is also now onSingleClick.

The fix is a straight rename: switch the import, the anonymous class type, the overridden method, and the dialog call. I won't add any compatibility shim. The logic in the body stays untouched. The adapter position is still read at click time through getAdapterPosition, so inserts and removals after binding don't send the click to the wrong row. The positive and negative button wiring on the dialog also stays as it is. A quick check should confirm two things: tapping a row still fires once under the single-click throttling, and the delete prompt still shows its message.